The recommended section on details pages is tied to recommendation screen classes from the shared platform library. This app now has its own recommendations feature, so the section should get its match config and use case from that feature. It should also keep showing a recommendation's phrase. Until then, the section cannot be registered and shown as the app's "recommendation" details section.

Right now RecommendedSection imports MatchConfig and RecommendedDetailsDisplayConfig from the platform library's recommendations screen package. In its constructor it looks up MatchConfig through Product and takes filteredRecommendationsUseCase() from recommendationsModule(). The app is now registering its own MatchConfig under app.recommendations.app.feature.match, and there recommendationsModule() returns RecommendationsAppComponent. Controller also registers this class as the "recommendation" section provider. So the imports should point at the new package, and the use case should come from that component. I'm taking it from recommendationStore. I should check that this is what RecommendationsAppComponent exposes and that its execute(request) still returns a RecommendationsResult.

The result type now carries matches rather than recommendations. The subscriber should take the first of matches and pass it to populatePhrase, and if the list is empty it should do nothing, as it does today. The section contract in this app's azimov package names the back handler onBackPressed, so the override needs renaming to match. It still returns false.

Other code that used the old package names probably needs a look as well. A test should check two things: that the first match's phrase populates the view, and that an empty result leaves it untouched. It should also check that the config's phrase and icon are used.